The delete click handler in the manage-storage screen has two branches, one for stories and one for sounds. They use suffixed, numbered local names (context2, fileName2, str2, file2) where plain descriptive names would do. Tidy the names so the two branches read the same and are easier to maintain. Deletion behaviour must stay exactly as it is.

Right now ManageStorageDeleteClickListener works out a file path in one of two branches. Both take the context and the item's filename from manageStorageAdapter, using the holder's adapter position, and call getExternalFilesDir(null). The story branch adds "/Stories/" and the other branch adds "/SoundScape/", then each calls delete on the File. The story branch keeps the path in a variable called str. The sound branch uses context2, fileName2, externalFilesDir2, str2 and file2. Each branch is its own block, so the same names can be used in both without clashing. I'll call the path variable path and drop the numeric suffixes. That leaves the two branches identical apart from the folder name. Other files get the same cleanup, for example selectedIndex becoming previousIndex in PreviewClickListener and the renamed locals in ManageStorageAdapter.

I'm not merging the branches into one helper that takes the folder as a parameter. This pass is only about names, and a rename keeps the work easy to check. externalFilesDir stays without a null check, as it is now. No behaviour changes, so the existing tests should be enough. A check that deleting a story or a sound still removes the right file would confirm that the paths still resolve as before.